The local names in the suspend-lambda dispatcher in DetectorSuspendLambda2 no longer fit what they hold, now that DuckAnimator's fields are named for what they are. The continuation handed to a fresh instance is called "listener". The DuckAnimator is called "screen" and its interaction source is read through the old "holder" field. The ByteValue scrolled by index is called "controller". These names make the branches harder to read and are easy to confuse with the real positionListener. I want locals that say what each value is. Behaviour must not change, and the code has to build against the renamed DuckAnimator.

Branch 9 of the dispatcher casts completion to Continuation<Any?> and passes it as the continuation of a new DetectorSuspendLambda2 built from captured, but the local is named "listener". Another branch casts captured to DuckAnimator, calls it "screen", and collects from screen.holder.updates with a TrackingCollector. Branch 5 calls the ByteValue "controller" and reads scrollPosition, runningAnimation and positionListener from it. DuckAnimator's public field is now interactionSource rather than holder, so the reference here has to follow or it will not compile. That is the one change that is needed, not just a matter of taste.

I am only renaming. The continuation local becomes "continuation". The DuckAnimator local becomes "indication", since the class draws press and hover overlays, and it reads indication.interactionSource.updates. The ByteValue local becomes "listState", because it owns scrollPosition, a running animation and a position listener. In branch 5 the name "listener" stays for positionListener, and that is now the only "listener" nearby, which ends the confusion. I could cast inline and drop the locals, but a comment explains the EntryEditor cast, so named locals still help. Casts, the label value 0x1, the constructor arguments (including id 9 and the trailing 2 passed to TrackingCollector) and the order of calls all stay the same.

Other places that use DuckAnimator.holder, or its old flags animating, primaryAccent and secondaryAccent, probably need the same update, and the project should be searched for them. Tests should pin the behaviour down rather than the names. In branch 5, the running animation is cancelled only when the index or offset differs from (index, 0). requestPosition is always called, the anchor is cleared, and positionListener is notified when present. Branch 9 should still fail when captured is not an EntryEditor. Collecting from the interaction source's updates should still drive the TrackingCollector.